The map screen used for picking a position starts locating the user as soon as it loads, but it never asks for the location permission. On newer Android versions, which grant permissions at run time, locating can fail when the permission has not been granted, so the screen cannot find where the user is. The screen should ask for fine and coarse location access first, explaining why if the user declined before. It should locate once access is granted, and tell the user that permissions are missing if access is refused.

Right now `initData` in `Activity_Map` builds an `AMapLocationClient` with a one-shot option, sets the activity as its listener and calls `startLocation` at once. The AMap SDK needs location access. Because nothing checks or requests it at run time, a fresh install on a run-time-permission device probably gets an error or nothing at all in `onLocationChanged`. The user then sees no position.

The MyTabTest flow will drive AndPermission's `PermissionActivity`, so I'll use that library instead of hand-rolling `ActivityCompat.requestPermissions` with `onRequestPermissionsResult`. In `initData` I'll request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under a request code constant, with a rationale listener that shows AndPermission's stock rationale dialog. The activity itself will implement `PermissionListener`. The existing client setup moves unchanged into `onSucceed`, so locating only starts once access is granted. `onFailed` shows a toast built from `R.string.permission_deficiency_warn`. I need to confirm that string resource exists, or add it.

There are edge cases. If the user denies, `mLocationClient` is never created. Whatever touches it later, such as teardown code that stops or destroys the client, probably needs a null check, and I should look at that code. The picker fragment can still be used without a located position, so denying shouldn't break the screen. The request code passed to AndPermission is ours, and the callback doesn't branch on it because only one request is made.

The MyTabTest flow that opens the map has to change too. After starting `Activity_Map`, the test must expect the `PermissionActivity` intent first. It reads the permissions from its "KEY_INPUT_PERMISSIONS" extra and starts that activity, which runs the check round. Then it grants the permissions through Robolectric's shadow application, starts the next `PermissionActivity`, and feeds `onRequestPermissionsResult` with PERMISSION_GRANTED for both. Only then should the fake `AMapLocation` be delivered. That pins down that locating waits for the grant and still works afterwards.